Several helpers in ExpandableAdapter store a freshly inflated view in a local variable only to return it on the next line. The same pattern recurs across the app's activities and adapters. I'd like this noise gone so the code reads plainly, with no change in behaviour.

Right now getParentGenericView and the child-view helper just above it each ask the context for the LayoutInflater service and inflate a layout with a null parent. They assign the result to a local named layout and return it. That local adds nothing. I will return the inflate call directly. Inflation stays exactly as it is: the same layouts, simple_expandable_list_item and simple_expandable_list_child_item, the same null parent, and the same cast of the system service.

I am not touching the null-parent inflation, even though the comment notes that the root's layout attributes are not applied. Passing a parent would change how rows are laid out, and that belongs to a separate task. The sibling cleanups elsewhere in the project are the same kind of mechanical work: dropping redundant casts, locals and self-references. Since behaviour does not change, a test only needs to confirm that both helpers still return a non-null view inflated from the expected layout.